The layout comments in the main and create screens include worked numeric examples, such as a 240-pixel height giving five rows, seven commands allowing a scroll offset of two, and three output rows. These are easy to let drift out of date. The comments should state only the rule the code follows.

In init, visibleRows is computed as Math.max(1, (listBottom - LIST_TOP) / ROW_HEIGHT), with listBottom set to height minus 45. maxScroll is Math.max(0, commands.size() - visibleRows), and scrollOffset is clamped between zero and maxScroll. Each comment gives the rule and then a worked example. The examples quietly depend on LIST_TOP and ROW_HEIGHT. If either constant changes, the numbers turn wrong without any warning and mislead the next reader. A comment that only restates the formula cannot go stale that way.

I am trimming each comment down to the rule: rows that fit between LIST_TOP and 45 px above the bottom, never below 1, and the clamp applied after the list shrinks or the window grows. I am not rewriting the examples with current values, because they would go stale again later. The outputsBottom comment in the create screen has the same problem, with its 3-row arithmetic, so I am removing it as well. The code itself does not change, so no test is needed.